The hand-motion collector keeps a magnetometer buffer for its orientation calculation, but nothing ever fills it. Orientation is worked out from accelerometer data alone against an all-zero magnetic reading, so the angles it reports are probably meaningless or never produced. The collector should also listen to the device's magnetic field sensor for the same lifetime as the proximity and accelerometer sensors, so that orientation comes from real readings.

Right now the constructor looks up only the proximity and accelerometer sensors, and start() registers only those two. In onSensorChanged, accelerometer events are copied into mAccelerometerReading and then updateOrientationAngles() runs. mMagnetometerReading is declared next to mRotationMatrix but nothing writes to it, so it stays at zeros. Orientation from a rotation matrix needs both gravity and geomagnetic vectors. That means updateOrientationAngles is probably either failing to build a matrix or producing junk. The cause is simply that the magnetometer is never subscribed.

I'll look up Sensor.TYPE_MAGNETIC_FIELD in the constructor and register it in start() at SENSOR_DELAY_NORMAL, like the others. I'll update the comment there to say all listeners stay registered until stop(). A new case in onSensorChanged copies the values into mMagnetometerReading. I'm not calling updateOrientationAngles() from the magnetometer case. Recomputing on accelerometer events is enough, and it keeps the update rate tied to one sensor. The next accelerometer event picks up the latest magnetic reading anyway.

A few things still need checking. stop() should remove this listener too. If it calls unregisterListener(this) with no sensor argument, it covers every sensor, but I need to confirm. On devices without a magnetometer, getDefaultSensor returns null. I need to check how registerListener treats that, and whether updateOrientationAngles copes with a reading that stays zero. A test should send a magnetic field event followed by an accelerometer event, then check that the orientation output reflects both. It should also check that start() registers all three sensors.